Formulas that read totaller records by record number need that number turned into the right offset. When the records are split over subtotallers, the shared mapper cannot learn the split from its subclasses. Every kind of mapper should report its record layout in one common way.

AbstractRecordNumberMapper implements FormulaSource. Its getOffset(int) maps a record number relative to the part to an offset in the totaller's records. It works with locals such as n and iLocalOffset, and it probably has to walk the records subtotaller by subtotaller to find where a number lands. The base class has no common way to ask its subclasses whether subtotallers exist, how many there are, how many records each holds and where each starts. Without that, the walk would need per-subclass special cases. So I declare that layout as abstract queries on the base class: hasSubtotallers, getSubtotallerCount, getSubtotallerSize, getSubtotallerOffset and getBaseOffset. I prefer this to type checks or passing layout through constructors, because each subclass already knows its own totaller state. Each query throws TotallerException, since reading that state can fail.

Every concrete subclass must now implement all five queries, so each one still needs a look. getOffset should rely only on these queries. Tests should pin down:
- the case with no subtotallers, where the offset starts from the base offset,
- record numbers at the first and last record of a subtotaller, and across the boundary between two subtotallers,
- subtotallers with zero records, which must be skipped correctly.